Filter analytics events lowercase the tracking key using the device's default locale. On devices set to Turkish or similar locales, keys such as "LIST" come out as "lıst", which splits the reporting data. The labels should be lowercased the same way on every device.

The three tracking methods in FilterViewModel, sendFilterEnterTrackingEvent, sendFilterApplyTrackingEvent and the one that builds FilterOption, each pass trackingKey.lowercase(Locale.getDefault()) as the `where` value. The comment above the first one even states that the default locale is used. That locale decides the result. Under a Turkish locale an uppercase I becomes a dotless ı, so the same filter key produces a different string depending on the user's settings. Analytics then counts those as separate labels.

The fix is to lowercase with Locale.ROOT in all three places and to update the comment so it matches. I could instead normalise the labels later in the analytics pipeline, but that would hide the problem rather than remove it at the source. The eventLabel and isExpanded values in FilterOption are not lowercased here, so they stay as they are. A test should set the default locale to Turkish, send a key containing "I", and assert that `where` contains a plain "i".